Multi-city flight validation only rejects a leg that departs earlier than the first leg. A sequence like day 10, day 20, day 15 is accepted even though the third leg departs before the second. Each leg should be rejected with the wrong-sequence error if it departs before the leg that precedes it, so that searches reflect a real itinerary order.

In the validation loop in FlightUtils, prevLegBuilderDate is set once from legBuilders[0] and never reassigned. Every leg is therefore compared against the first leg's date. Only a leg earlier than the first fails, which is also what the doc comment and inline comment describe. The fix is to advance prevLegBuilderDate after each leg passes the check, so the next leg is compared against its predecessor.

I advance it with an elvis fallback instead of a plain assignment. If a leg has no departure date, the last known date is kept. That way an undated middle leg neither resets the comparison nor disables checking for the later legs. Two things stay as they are: the null guard means nothing is checked when the first leg has no date, and isAfter is strict, so equal dates still pass. What isAfter does when given a missing date probably deserves a separate look. The method's doc comment and the inline comment both need rewording to describe predecessor-based checking.

Tests should cover these cases: 10, 20, 15 now fails; 10, 10, 20 passes; 10, undated, 5 fails against the 10.